The copy and share buttons are checked in the test helper by calling performClick on them directly. That misses a real bug class. Each button sits inside a parent frame with its word drawn over it. If the word or another overlay swallows the touch, a user's finger on the middle of the button does nothing, yet the test still passes. The tests should press these buttons the way a finger does, so a tap on the visible word is proven to copy and to share.

Today assertCopiesAndShares finds ButtonCopy and ButtonShare under root and calls performClick on each. It then checks the toast text, the clipboard contents and the chooser intent. performClick skips touch dispatch completely. It never asks which view in the hierarchy would receive a finger at that point. In this layout each button's parent holds the button plus the word lying over it. So if the word view is clickable or consumes touches, the real tap goes nowhere while the test stays green. I could try making the assertion stricter, such as checking that the label views are not clickable. That only covers the specific cause I can think of. A synthetic touch covers any cause.

So I'll add a small tap helper. It takes the button's parent frame and dispatches an ACTION_DOWN and then an ACTION_UP at the frame's centre, both stamped with SystemClock.uptimeMillis. After that it idles the main looper so the posted click runs before the assertions. It dispatches to the frame rather than to the button so that the overlaying word gets its chance to intercept. The helper assumes the button's direct parent is that frame and has been laid out with a nonzero size. If width and height are zero the touch lands at the origin, so I should make sure the activity under test is laid out. The existing assertions stay as they are. They now pin down that a centre tap copies the text with the expected toast and opens a chooser carrying the same text.